In the routine that prepares an image for sending to a device, the intermediate bitmaps are named `w1` and `w2`. The names say nothing about what each bitmap holds, so the scale-then-crop-then-save flow is hard to follow and easy to get wrong when editing. They should be renamed for clarity, with behaviour left exactly as it is.

The block scales the source bitmap by `ratio` to `newWidth` by `newHeight` with `ImageUtils.scale`. It then center-crops that result to `targetWidth` by `targetHeight` with `cropBitmapToSize`. A background `SimpleTask` writes the cropped bitmap to a millisecond-stamped JPEG path. Only `w2` reaches the save, and the names do not make that obvious. I'll call them `scaledBitmap` and `croppedBitmap`, which describe each step. That beats adding more comments, since the surrounding comments already explain the sizing.

This is purely a rename, so nothing about sizing, cropping, the path or the threading changes. The names only need updating where they are declared, where `cropBitmapToSize` uses the scaled bitmap, and where `doInBackground` uses the cropped one. The timestamp file-name collision noted in the comment stays as it is and is out of scope here. No new test is needed, and existing behaviour tests, if any, should pass unchanged.